The job tests' support classes each carry their own copy of the same user-level UI helpers: finding a shown view by id name, tapping by id or text, typing, collecting shown texts, reading the last toast, the next started activity, and a tuned wait for late answers. The copies have drifted. Some include a showing popup and some do not, texts come back as a list in one place and a joined string in another, and started activities come back in different shapes. I want one shared set of these steps in the common test base, so every job test behaves the same way and a fix lands once.

CollegeJobsSupport, which the college, live, editor and share job tests use, has its own UI toolkit on top of AppTestBase. Its windows(activity) puts the latest popup window's content in the list if it is showing, adds the decor view of each showing dialog whose unwrapped context is this activity at the front, and adds the activity's own decor view last. view, press, pressText, type and texts all walk those roots and skip anything not shown. It also overrides settle() to run the base's settle twice with a 100 ms sleep in between, returns a raw Intent from started(), and returns a List<String> from texts. AccountJobsBase and WorkMemberPromoteBase have near-copies with their own settle variants, and AccountJobsBase's windows leaves out the popup. That drift is the real problem: the same step gives a different answer depending on which support class a test extends.

The common base is getting these steps: windows, view lookup by id name, tap by text, typing, texts, toast() and started(), plus a settle that should cover answers the io threads hand back late. So in this class I drop the local windows, view, shown, press, withText, type, texts, collect, toast, started and the settle override, and the imports only they used: Dialog, Context, ContextWrapper, Intent, PopupWindow, ShadowDialog and ShadowToast. The base's windows order matches what this class did: dialogs first, then a showing popup's content, then the activity's window. So lookups here should find the same view as before. I still need to confirm that the base's settle waits at least as long as the double settle did, because the other two support classes are dropping their longer quiet loops too. If it is shorter, the college tests get flaky rather than failing outright.

I keep pressText because many existing tests call it by that name. Its body becomes a call to the base's tap(activity, text). The old version climbed from the matched TextView up to the first clickable ancestor before clicking. I need to check that tap does the same, or rows whose text sits in a non-clickable child will stop responding. The parent-scoped press, search typing, textOf and the row-binding helpers stay here because they are specific to this group.

The shape changes matter most. The base's texts(activity) joins the shown texts with " | " into one string, where this class used to return a list. To keep assertions readable, I add an assertShows(String shown, String... expected) overload. It splits on " | " and hands the pieces to the list-taking assertShows already used here. One edge case: a shown text that itself contains " | " would split into two pieces and fail to match. That is unlikely in these screens, but worth knowing when an assertion looks wrong. Likewise, started() now returns the simple class name of the next started activity, or null, instead of an Intent. Any college test that did started().getComponent() has to compare names instead, and a null check replaces a null Intent check.

I am not choosing to keep thin per-class wrappers that forward to the base. That would keep the duplication in name and invite the same drift. The one exception is pressText, whose name is spread across many tests. Moving everything up and fixing callers is more churn now, but afterwards there is one definition of "what the user sees".

For verification, the college, live, editor and share job tests should pass unchanged apart from the started() and texts call sites. A dialog or popup test in this group should still find views inside the popup, and a test whose answer arrives late on an io thread should still see it after a single settle. Both need to hold across repeated runs, not just once.